SizeFilterCollector turns packed Compose sizes into image sizes and passes them downstream. Today its types and values carry opaque names such as io.h_2, l9.g_2 and l9.g_2.c, so nobody can tell what they mean. It should be written against the real library types: the coroutines FlowCollector, coil's Size, and Size.ORIGINAL for an unspecified size. The behaviour must not change, and the code must stay consistent with its callers.

The collector reads the packed long from a Compose Size. If that long equals 9205357640488583168L, both halves are NaN and it maps to the unspecified sentinel l9.g_2.c. If both width and height are at least 0.5f, it builds an l9.g_2 from the two dimensions. Otherwise the size is null. The doc comment and the types refer to io.h_2 and l9.g_2, which stand for kotlinx.coroutines.flow.FlowCollector and coil.size.Size. I want to use those real names for the constructor parameter, the supertype, the local variable, the ORIGINAL sentinel, and the constructor call, and update the doc comment to match.

I'm keeping this a pure rename. The NaN check, the 0.5f thresholds, the infinite-dimension branch and the null fallback all stay as they are. The references to l9.a_2.b_2.a stay too, since what they stand for is unclear and renaming them is beyond what I'm confident of. Callers have to agree: SwitchingFlow passes its collector in, and BitmapDecodeTask compares against ORIGINAL, so both need the same type names. A test should check that an unspecified size emits ORIGINAL, that a sub-half-pixel size emits null, and that a finite size keeps its dimensions.